When renaming a saved walk in its bottom sheet, pressing the keyboard's action key does not commit the new name, so users can't finish a rename from the keyboard. It should. The sheet content should also use the same colour palette type as the other walk screens.

Right now `SavedWalkSheetContent` presents itself as a composable function type. It implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`, which is an awkward form for a composable holder. The name field already wires `KeyboardActions(onDone = RenameAction(...))`. But its `KeyboardOptions` request `ImeAction.None`, so the keyboard probably never offers a Done key, and the rename handler has nothing to fire it. Switching to `ImeAction.Done` keeps the existing `RenameAction` and `singleLine = true`, and lets the handler actually run.

I'll turn the class into a plain holder with a composable content method instead of a function-type implementation. I'll also change `colors` to `AppPalette` to match `VoiceCardContent` and `HomeAnchorCard`. Callers that pass the instance as the sheet's content lambda will need to call the method instead, and those call sites still need a look. A test should check that typing a name and pressing Done saves the rename for that walk.